When a media creation request has several partial entries for the same study, such as one series and one object from another series, only the first entry ends up on the media and the rest are dropped silently. All requested series and objects should be included. Separately, the warning about mixing entire-study and partial entries for one study fires in the wrong case.

Today, for a partial entry, `CreateDicomMedia` looks up the study's `StudySubSet` in `studySet` and does work only when there is none yet. Any later series or object for that study falls through and is ignored. For a whole-study entry, the code replaces the subset with a fresh `StudySubSet` and warns only when the old subset already had `includeEntireStudy()` true. That is backwards. The warning should fire when a partial subset is being overridden by an entire-study request.

I'll negate that condition. In the partial branch, I'll reuse the existing subset and add to it, creating one only when it is missing. I'll skip adding when the subset already includes the entire study, because narrowing a whole-study request to a few objects would be wrong. I still need to check that a subset reached through `studySet.get` keeps the study in the map, so adding to it in place is enough. The test should create media from one series plus one object in a different series of the same study. It should assert that the zip holds both images of that series and the extra object, in separate series directories.